The presenters' network calls, including the vehicle-detail and open-vehicle requests here, are written against unclear names: a `b.a.b.b_2` type and single-letter methods `a` and `c` on the request chain. The code is hard to read and probably does not build against the RxJava library the project uses. The same loading, error and disposal behaviour should be expressed through RxJava's public API.

In `OpenCarPresenter`, both `getVehicleDetail` and `openVehicle` build an observable from `ApiClient.getApi()`. They apply `ResponseTransformer.handleResult()` and then `RxSchedulers.getInstance().schedulerTransformer()` through a method called `a`, and subscribe a `BaseResourceObserver` through `c`. The result is kept as a `b.a.b.b_2`. Going by how they are used, `a` is the transformer-applying call, `c` is the subscribe call that returns the observer, and `b_2` is the disposable type. So I map them to `compose`, `subscribeWith` and `io.reactivex.disposables.Disposable`. I use `subscribeWith` rather than plain `subscribe` because the observer itself has to come back as the disposable. Whether `BaseResourceObserver` really implements `Disposable` still needs a check.

The observer bodies, the casts in `onNext` and the way the disposable is handed on all stay the same. Only the types and calls change. Several other presenters use the identical pattern, for example `EnterPresenter`, `WorkRecordPresenterImpl`, `LeaveRecordPresenter` and `BindBankCardPresenter`. They need the same treatment, including the `b.a.b.b_2` imports in those that import it. The real test is that the project compiles. After that, opening a vehicle and loading its details should still reach the view callbacks and the progress handling as before.